Several test classes each carry their own copy of a recursive view-tree walker, and some also carry their own data-binding lookups. These copies drift apart in shape and behaviour. The tests should share one view-traversal helper from the common test support, so that finding views works the same way in every test.

MembershipTest has a private views(v) that flattens a view tree. It returns the view itself plus, when the view is a ViewGroup, the recursive children. PracticeTest, ListsJobsTest and BrowseJobsTest each keep a near-identical copy or a hand-rolled walk. SignInTest uses a find with runCatching and an inline all(). I want a single views in AppTestSupport, brought in with an import, so every test uses the same pre-order list. A shared base class is the other option, but it would force these unrelated test classes into one hierarchy, so a plain helper in AppTestSupport fits better. In this file the change is small: I drop the local views and the now-unused ViewGroup import, and I import AppTestSupport.views.

Existing call sites in MembershipTest keep the same name, so they should compile without edits. The shared version has to keep the same ordering: the root first, then children depth-first. Callers elsewhere rely on that ordering when they use first or last, as in the image_view lookup in ListsJobsTest. A test should check that ordering and that a plain View with no children yields just itself.